Typing a name into the responsible-person (AP-Verantwortlicher) cell of the tabular project planning can bring up the resource search more than once for a single entry, because the editor's value is asked for more than once when editing stops. The user should see the search at most once per typed text and get one consistent result, whether a match is found, the search is cancelled, or the text matches the current person.

Right now getCellEditorValue in the responsible-person editor returns the current value unchanged if the typed pattern equals the current resource's name. Otherwise it calls getSearch().getRessource(pattern, false) every time it runs and wraps a hit in a new APVerantwortlicher at the same level, falling back to the old value. The shared stopCellEditing in the abstract editor is about to call getCellEditorValue first, to check for null and keep the cell in editing for unreadable text. After that the table asks for the value again to store it. Each call runs the search, which can be interactive, so the user could be prompted twice and the two calls could even give different answers.

I'll remember the last searched text and its result in two fields, probably named gesucht and gefunden. While the pattern is unchanged, I return the stored result. getTableCellEditorComponent clears the stored text so a new edit always searches again. A cancelled or empty search stores the old value, never null, so this editor still stops normally. The shortcut for an unchanged name still comes first. A test should count search calls for one stopCellEditing and check that the resource stored in the cell is the one found.